The view binding classes, such as the full-cover dialog binding, look up their child views through rikka.sui.Sui's findChildViewById. One toolbar binding uses a different unrelated class, R$array from androidx.biometric. Tying view binding to Sui, a root/service library, is wrong and fragile. The bindings should look up children through the standard view binding support library, so they no longer depend on Sui.

Each bind method walks a labelled missingId block. It sets id, calls Sui.findChildViewById(rootView, id), casts the result to the field type (AppBarLayout, ReaderPageImageView, MaterialToolbar) and breaks out if it is null. So the binding classes rely on rikka.sui.Sui only to provide this helper. The main-activity toolbar binding calls it through R$array from androidx.biometric instead, and it is unclear why that class holds it. Neither belongs there. The helper that belongs to view binding is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go and the field type drives the inference.

The plan is to import ViewBindings, drop the Sui import, and rewrite every lookup to call it. I must keep the order of the lookups and the null checks as they are, because only the first missing view is reported. In MainActivityBinding, bottom_nav and side_nav stay unchecked and may still be null, and fab_layout stays a plain View that is passed on to MainActivityFabBinding.bind. The comment about the ReaderPageImageView cast still holds: a generic assignment still checks the type at runtime, so a wrong view type still throws ClassCastException. Beyond the files I have in mind, other binding classes probably use Sui or R$array in the same way, so I should search the project for findChildViewById calls. A test should check that binding a layout missing a required id reports that id, and that optional views bind as null.